Three settings screens (SettingActivity, UserCenterSettingActivity, UserSettingActivity) each carry their own copy of the step that turns a picked gallery image into a Uri the crop app can open. The copies need to stay in step and are easy to let drift. The wanted outcome is one shared place for this step, with unchanged behaviour on every Android version.

Today SettingActivity resolves a file path with IntentHelper.getRealPath. If that returns null, it passes data.getData() on unchanged. On Build.VERSION_CODES.N and later it wraps the path with FileProvider.getUriForFile under the "com.garvitec.android.camera45.fileProvider" authority. Below that it uses Uri.fromFile. UserCenterSettingActivity and UserSettingActivity repeat the same three-way choice with small differences in form. A static helper in IntentHelper next to getRealPath fits best, because cropImage already lives there. It returns the chosen Uri, and each activity then calls it in place of the block.

The helper must keep the order exactly. The null-path fallback comes first and returns the picked Uri itself. Then comes the SDK check. IntentHelper needs imports for Build, FileProvider and File. The activities may then hold unused imports, which probably deserve a look. A test should check all three branches: a null path returns the input, API 24 and up gives a content Uri under that authority, and older versions give a file Uri for the path.